When choosing dispatch people in the area picker, if I open a sub-area, tick someone there and go back, that person is lost. The parent level still shows only its old selection, so 完成 sends an incomplete list. The sub-area level should hand its selection back to the level above when closed with back. This should carry up through any number of nested levels, so that the people finally sent include everyone ticked at any depth.

Right now openSubUserList puts the current peopleList and mChooseType into the intent and calls startActivity. The child level starts from a copy of the selection. Android parcels the extras, so the child's list is not the parent's object. Whatever the child toggles lives only in its own peopleList and is dropped when it finishes. The parent never learns about it because nothing comes back. The sibling DispatchUserChooseActivity has the same flaw, and I'm fixing both in the same way.

I'll start the child with startActivityForResult using request code 100. Every time the selection changes in the toggle handler, the level keeps a result ready with setResult(RESULT_OK), carrying the people list. That way a plain back press returns the latest selection with no need to override onBackPressed. In onActivityResult, for request 100 with RESULT_OK and non-null data, I replace peopleList with the child's list. Replacing is right because the child started from our selection. I then set that same data as our own result, so it bubbles up through deeper nesting, and refresh the adapter.

There is an edge case. A child closed without any toggle returns no result, and the parent keeps what it had, which is correct. The test must open levels from a parcelled copy of the intent so the lists aren't shared. It picks one person at the top and one in a department, goes back, presses 完成, and expects both names.